The phone-number registration runnable tells its handler the outcome with bare integers: 1, 2, 4, 5 and 8. Anyone reading it has to hunt through the activity's handler to learn what each one means. One number can silently drift out of step with what the activity checks for. The results must stay the same: success, number already registered, wrong verification code, wrong number, and generic failure. They should be reported in a way that is clearly tied to the registration screen's own message definitions, so both sides stay in agreement.

Right now PhoneNumRegistRunnable sends the JSON request through HttpComm.sendJSONToServer. If the reply is null it sends message 5. If not, it maps the user's code to messages. The success branch saves the login status and user info, then sends 1. Code "7" sends 2, code "8" sends 8, code "4" sends 4, and anything else sends 5. These literals only make sense next to the switch in the activity's handler. Some line up with the server codes and some don't, which makes the mapping confusing and easy to break.

I'll refer to named message constants on PhoneNumberRegistActivity instead: MSG_REGISTERED_SUCCESS, MSG_PHONENUM_HASBEEN_REGISTERED, MSG_REGISTERED_VERCODE_WRONG, MSG_REGISTERED_WRONGNUM and MSG_REGISTERED_FAIL. The activity owns the handler that reads these messages, so the constants belong there. I considered a separate constants class in the runnable's package. It would only split one protocol across two files. I still need to confirm the activity declares these constants with the same values its handler switches on. If the values change, the handler's cases must use the constants too, or behaviour shifts quietly.

The branch structure stays as it is. That covers the null-response path reporting failure and unknown codes falling through to failure. A useful test would stub the server response for each code, plus a null reply. For each case it should check that the handler receives the matching named constant, and that only the success path saves the login and user state.